Many tests simulate a lost connection by pointing the app at a closed local port with AndroidSoap.setSoapServer. Each copy repeats the same URL and the same namespace, and some files keep a private helper for it. One shared, named way to take the stub school server down is wanted, so every test does it the same way.

Today this test, like several others, turns the network off by calling AndroidSoap.setSoapServer with a URL on port 1 of 127.0.0.1 and SchoolServer.NAMESPACE. It brings the server back with School.server() in a finally block. DocumentTest and EmailTest each keep their own private serverDown() that does the same thing. The address and namespace are copied into each place, so changing how "unreachable" is simulated means editing every file. I want a single School.serverDown() beside School.server(), so that the pair reads as up and down in one place. The private helpers can then go too.

In this file the inline call becomes School.serverDown(), keeping the "unreachable" comment. The AndroidSoap and SchoolServer imports become unused and go. AddressBookTest still uses AndroidSoap elsewhere, so its AndroidSoap import stays. The tests themselves should behave as before. After School.server() restores the server, later tests should still reach it.